The item pickup code in LightRacerItem depends on unexplained magic numbers. The sound played on pickup is hardcoded as 15, and the touch-box padding sits in a local named fourpx that actually holds 5. These values are hard to read, easy to get out of step with the rest of the game, and misleading. They should become named shared values, with behaviour left unchanged.

When LightRacerItem checks whether a player touched it, it pads the item's box by a local fourpx equal to 5 on every side. A 20x20 item at (100,100) therefore spans 85 to 115 on both axes. The name fourpx contradicts its own value. updateSound calls soundManager.playSound(15) once, guarded by pickedUp and !playedSound. Someone reading the code has no way to tell that 15 means the power-up sound.

The other game objects are moving their literals onto LightRacerConstants: states, sound ids, wall inset, directions. This class should follow the same pattern, so I import it and use a power-up sound constant plus a player-item touch padding constant. Both have to keep the values 15 and 5, so pickup range and audio stay exactly as they are. I will rename the local to padding so it stops lying about its size. The comment giving the 85-to-115 example still holds as long as the padding stays 5. A test should check that the pickup bounds for a known item are unchanged, that playSound fires with the same id, and that it fires only once per pickup.